The click handler that picks an unlock style launches the slide and digit screens through intents named `intent2` and `intent`. These names say nothing about which screen each one opens, which makes the handler harder to read and maintain. Rename them descriptively. Behaviour must not change.

In `onClick`, the `R.id.unlock_slide` case tracks an analytics event and then starts `LockSlideStyleActivity` with request code 3. The `R.id.unlock_digit` case does the same for `LockNumberStyleActivity` with request code 4. The slide intent is called `intent2` and the digit intent is called `intent`. That numbering looks backwards next to the order of the cases, and it hints that the two intents are related when they are not. I'll rename them to `slideIntent` and `digitIntent` so each name matches its case label.

This is a pure rename. Each variable is declared and used only inside its own case, so nothing outside the switch can depend on these names. The analytics calls, the target activities and the request codes 3 and 4 all stay exactly as they are. Keeping the request codes matters because the result handler probably switches on them. No new test is needed beyond checking that each button still opens its screen with the same request code.